The Units tab on the course details screen doesn't fit in with its sibling tabs. It extends BaseFragment, sets up its own linear layout manager, and leaves its recycler view and swipe-refresh layout out of the shared pull-to-refresh handling. The Stream tab is moving onto that shared behaviour too. The Units tab should take part in it the same way, so every course tab scrolls and refreshes consistently within the details screen.

UnitsFragment extends BaseFragment and uses the fragment_course_completion_rules layout. In onViewCreated it binds FragmentCourseCompletionRulesBinding, gives the recycler view a LinearLayoutManager, attaches UnitsAdapter, and then works through the parent CourseDetailsFragment. CourseStreamFragment uses the same layout and is being moved onto PullToRefreshFragment in app.coursedetails. That base asks each subclass for its RecyclerView and SwipeRefreshLayout.

I'll make UnitsFragment extend PullToRefreshFragment with the same layout id. I'll implement getRecyclerView and getRefreshLayout by binding requireView() with FragmentCourseCompletionRulesBinding, the same approach Stream takes. That is cheaper and simpler than keeping a binding field that would need clearing when the view goes away. Both getters call requireView(), so the base class must only call them once the view exists. I should check that.

I'm dropping the local LinearLayoutManager on the assumption that PullToRefreshFragment sets one up. The Stream tab drops it in the same way. If the base doesn't, the list shows nothing, so I need to confirm this. The adapter is still set here, and the early return when the parent isn't a CourseDetailsFragment stays.

A test should check three things. The units list still renders with a layout manager. The getters return the views from the inflated layout. Pulling to refresh on the Units tab behaves like it does on the Stream tab.